In the book and film source editors, opening an existing source (from a list row, which hands the page the path of a temporary JSON file under "Source") does not reliably show that source: the page can build its title, bottom buttons and tabs before the source has been read. And in the book source editor, "校验" runs the import-from-file action instead of handing the edited source to the source debugger (job 55). Editing an existing source should show its fields, and "校验" should open the debugger with that source. Both should be covered by tests.

Today `FragmentSourceEdit.readArguments` starts a `lifecycleScope.tryLaunch` that reads the JSON file from the bundle's "Source" path on `Dispatchers.IO`. It returns right away. `onViewReady` then checks `viewModel.sourceType`, wires the bottom bar and adds the tabs, which bind to the activity-scoped viewModel. Nothing makes `onViewReady` wait for that read. So the tabs and the "编辑" title can be built against an empty viewModel, and an existing source's name may never appear. `FragmentFilmSourceEdit` has the same shape, with `readArguments` launching and `setupViews` going straight on. The second fault is plain: every `tvRight` click for "校验", whether set up in `onViewReady` or in `onInitEvent`, calls `importFromFile()`. `JiaoYanClick` and `JiaoYanClickAlt` also call `importFromFile()`. The debugger is never reached.

For the ordering, I keep the `Job` that `readArguments` launches. The body of `onViewReady`, and of the film page's `setupViews`, then runs inside a coroutine that first calls `join()` on it. I considered reading the file synchronously, but that would move disk IO onto the main thread. I also considered pushing the setup into the read coroutine, but that would tie view wiring to argument parsing. Joining keeps both parts where they are. With no bundle the job still runs but reads no file, and a missing path still resolves to a file that does not exist, as it does now. So the "new source" flow keeps working, and the existing new-source tests should still pass. I do need to check that nothing after `super.onViewReady()` depends on the tabs existing synchronously.

For "校验", I add a small internal entry point on `FragmentSourceEdit` that launches the existing `DebugSourceCoroutine` with this fragment. I point `JiaoYanClick` and `JiaoYanClickAlt` at it, and the bottom bar uses those click classes instead of inline lambdas. To match that, save goes through `SaveSourceClick`/`SaveSourceClickAlt` to an internal `saveBookSource()` that simply delegates to `saveSource()`. On the film page, the save callback becomes `SaveAndFinish(edit)` instead of the inline `navigateBack` lambda. That class lives outside this page, so I should check that it still ends by closing the page, as the film save test expects. I also need to confirm that `DebugSourceCoroutine` writes the edited source to a temp file and starts `/fengshen/fragment_source_debug` with that path under "Source".

The tests open each editor through `openHosted` with a cache file holding `BookSite.htmlSourceJson` or `BookSite.filmSourceJson`, after calling `AppHolder.setup`. Because the tabs now appear only after the join, the helper must idle until the basic-info child fragment exists and has a view. It should not assume the tab exists right after launch.

The tests should pin down these points. An existing book source shows "编辑书源" in the window and "渡口书屋" in its basic tab. An existing film source shows "编辑视频源" and "渡口影院". `tvRight` reads "校验", and clicking it starts an activity whose `KEY_FRAGMENT` is `/fengshen/fragment_source_debug` and whose "Source" file contains the source's name. The started activity is caught from the shadow application's next started activity.